In the base activity, the lambda that reacts to connectivity changes names its parameter `connected1`. The trailing digit hides what the value means and makes the snackbar logic harder to read. It should get a clear name, with no change in behaviour.

The subscription in BaseActivity skips the first connectivity result and receives a boolean, currently named `connected1`. On a true value it clears all pending callbacks on `handler`. Then, for either value, it posts a task delayed by 3000 ms. That task sends a FlagHolder on EventBus and either dismisses or shows `noInternetSnackbar`. The digit suffix carries no meaning. It reads like a leftover from avoiding a clash with another name, and it makes the comments and the conditions harder to follow.

I am renaming it to `connected` in all four places: the lambda parameter, the check before removing callbacks, the FlagHolder constructor argument, and the branch inside the delayed task. Before doing so I need to confirm that `connected` does not shadow a field or local in the enclosing method, because a Java lambda parameter cannot reuse a local's name. This is a pure rename, so the skip, the delay and the callback clearing all behave exactly as before. No test should need to change. Existing tests of the snackbar timing should still pass unchanged.